The settings screen has no tests, and the test shadow for the browser engine cannot show what its rows do. When the initial zoom is chosen, or when the data-management actions clear cache, form data, history or saved site icons, nothing in the test setup records that the engine was asked to. Robolectric's stock WebView shadow and its icon database support fall short. I want the shadow to expose these effects so that a new settings test can check each row really reaches the engine.

Our engine shadow extends ShadowWebView. It already tracks find matches, the scale and whether matches were cleared. It also answers focus-node-href requests using the hit test result. It does not override setInitialScale, clearCache, clearFormData or clearHistory, so a test cannot tell whether the settings code called them. WebIconDatabase has no shadow in our setup at all, so icon removal cannot be observed either.

I'll record initialScale per instance, because zoom applies to a specific WebView. The clear counters will be static. The data-management actions may run against any or every WebView, including tabs the test never holds. A static count avoids having to track down the right instance. The catch is that static counters carry over between tests, so the settings test should compare before and after values, not absolute numbers. Each clear override calls super first so ShadowWebView keeps its own bookkeeping. For icons I'll add a nested shadow of WebIconDatabase whose static getInstance returns an anonymous subclass. Its removeAllIcons bumps a static iconsRemoved, and the other abstract methods are empty. The new test registers both shadows in its @Config. I still need to check that WebIconDatabase can be subclassed like this on the SDK level Robolectric runs.

The settings test should pin down several things. Choosing an initial-zoom value sets initialScale on the engine. Each data-management action increments its matching counter by exactly one. Clearing icons goes through WebIconDatabase.getInstance().removeAllIcons() rather than being skipped.